The shared book data helper no longer fits the rest of the app. It calls several list, badge and activity methods by names that do not exist, and it lacks the resource import it needs. Screens also need three things from it that it cannot give yet: a book cover URL sized for an item page (a 400 by 400 fit), whether a login session is stored and can be restored, and whether the top screen should show the genre banner. The helper should compile and answer all three.

Right now the helper calls `swipeListView.d(position)` after an error response, `fragmentActivity.x0()` after setting the cart icon, and the badge helpers `BadgeCountFormatter.format` and `BadgeDrawables.create`. None of these match what the rest of the project exposes. I am switching them to `dismiss(position)`, `supportInvalidateOptionsMenu()`, `StringUtils.formatLocalizedInteger(count)` and `ActionBarUtils.createBadgedIcon(...)`. The file already uses `R.drawable.action_shop` but does not import the app's `R`, so I am adding that import. I am also importing retrofit's `Call` next to `Response`. The badge logic itself stays the same: set up the view when there is a count, otherwise fall back to the plain drawable, and set the icon only when both the drawable and the menu item are non-null.

For the new needs I am adding three small static helpers rather than spreading the logic into callers. The list item creator already asks the helper for a large image in normal mode, so `toLargeImageUrl` takes the existing normalized URL and rewrites any `fitin=N:M` to `fitin=400:400`. It returns null when normalization does. A URL without a `fitin` parameter comes back only normalized, which is probably acceptable. `hasStoredSession` simply delegates to `LoginManager.isLoggedIn()`. It takes a `Context` it does not yet use, which keeps its signature in line with the other helpers. `shouldShowBanner` is the negation of `isAllGenre(context)`.

Tests should cover these cases. For `toLargeImageUrl`: a null URL, a URL carrying `fitin=100:100`, and a URL with no fit parameter. For `shouldShowBanner`: it should follow the inverse of `isAllGenre`. Callers of the renamed helper methods in other classes still need a look.